Our JUL bridge forwards some records more than once. When a second logger object is created for the same name, the discovery handler is attached again, so every record reaching it is forwarded once per instance. Separately, FINE, FINER and FINEST messages go to the debug channel as intended only while no `SimpleLogCode` context is active. With a context set, they are also logged as regular log codes at a mapped level. Each record should be forwarded exactly once, and debug-level messages should always go to debug only, whether or not a context is active.

Today `configureLogger` calls `Logger.getLogger(loggerName)` and unconditionally adds a new `DiscoveryJulLogHandler`. JUL caches loggers by name, so each `DiscoveryJulLogger` built for the same name stacks another handler on the same underlying logger. Records routed through that logger's handlers are then published several times. In the three `log` overrides, the FINE/FINER/FINEST branch sends the message to `arcgisDiscoveryLogger.debug`. It calls `super.log` and returns only when `SimpleLogCode.getCurrentContext()` is null. Otherwise it falls through and also builds a `SimpleLogCode` and logs it at `DiscoveryJulLogHelper.toDiscoveryLevel(level)`. That is a duplicate, and it raises debug noise into the normal log. The handler's `publish` has the same context-dependent fall-through after `discoveryLogger.debug(t)`.

I will make the debug branches unconditional: debug, then `super.log`, then return, with the context lookup dropped. The handler gets the same treatment, returning right after the debug call. I could guard against re-registration with a static flag or a per-name set. Checking the logger's existing handlers and removing any `DiscoveryJulLogHandler` before adding a fresh one is simpler. It also means the newest instance's `arcgisDiscoveryLogger` is the one records go to, rather than a stale earlier one. `getHandlers()` returns an array, so removing while iterating it is fine. I match with `instanceof` so that handlers of other types, which someone may have attached deliberately, are left alone. `setUseParentHandlers(false)` stays as it is.

Tests should pin down that constructing two loggers with the same name and logging one INFO message yields exactly one forwarded record. They should also check that a FINE message logged while a `SimpleLogCode` context is set produces only a debug entry and no log-code entry. The same checks apply to the throwable and parameter overloads, and to a FINE record with a throwable passing through the handler.